Several model classes read the row id out of cursors built from ID_PROJECTION using a hard-coded column index of 0. This ties each caller to the current column order. Id reads should go through a single shared column position, so a reordered or extended projection cannot silently break them.

In CardGroup, two loops walk cursors queried with ID_PROJECTION. One looks for groups to delete, the other collects group ids for an account and group type. Both call getString(0) to get the group id. Card, Account and CreditCardBill do the same with getLong(0). The literal 0 is only right because id happens to be the first column of ID_PROJECTION. Nothing links the index to the projection, so if the projection gains a column ahead of the id, these reads return the wrong value and raise no error.

I'll switch every such read to ID_LOCATION, probably declared next to ID_PROJECTION in FinanceContent, which these classes extend. I still need to confirm it is defined there and equals 0. Behaviour should not change. A test should query an id cursor and check that the ids match the inserted rows. Any remaining getX(0) calls on id cursors also need a look.